The player/NPC entity type and the per-tile node list go by different names in different classes. The menu code declares slots read from `NpcTable.npcs` as `NpcEntity`, while the scene code creates and stores `ScenePlayer` objects in that same array. Tile piles are `TileList` holding `TileNode` in one place and `NodeDeque` holding item nodes in another. Because the declared types no longer match what the arrays actually hold, the build breaks or quietly depends on casts. Each of these concepts should have one type name that every class uses, with no change in behaviour.

In the menu-building code, three places read entities out of `NpcTable.npcs`. The loop that checks local entities against the clicked tile declares each one as `NpcEntity`. So does the type 0 branch and the inner loop over the other local entities. The code then casts each one to `MovingEntity` for `worldX`, `worldY`, `hasPath` and `canMove`, and calls `getOffset` on it. Elsewhere the scene update code fills `NpcTable.npcs[index]` with `new ScenePlayer()`. The array element type and the local type here therefore disagree. This is probably a leftover from a partial rename, so I'm treating it as a naming problem and not as two real classes.

I'll move to the single consolidated entity type that the scene code, menu options, tile marker, friend lookup and local player setup are all switching to. I'll keep the existing `MovingEntity` casts instead of also tidying them. That keeps the change purely about types, and the field accesses compile exactly as before. I won't introduce a new shared interface or add casts at the array read sites. The array already holds one concrete class, so naming that class is simpler and leaves fewer places to drift again.

The type 3 branch has the same issue with tiles. `TileFlags.tileFlags[plane][x][y]` is read as a `TileList`, and its nodes are cast to `TileNode` while walking backwards with `peekLast` and `takePrevious`. The ground-object placement code reads the same kind of pile and treats its nodes as `ItemNode`. I'll use the unified list type here too and cast the nodes to `ItemNode`. The loop body still reads `decoration.link.id`, so I need to confirm that `ItemNode` exposes a `link` field with an `id`. The other code reaches the item through a field named `item`, so this needs a check. I'll leave the null check on the tile and the backward walk exactly as they are.

Other references to the old names still need a sweep. Beyond these, that means `SceneRenderer`'s cached appearance type, `DefinitionLoader.loadDefinition`'s return type as used by the tile loader, and any remaining `ScenePlayer` or `NpcEntity` declarations. A test should pin down that the menu entries generated for a tile stay the same. That covers the type 0 and 1 entity checks with the 64-offset alignment and the type 3 decoration options. A clean compile with no leftover references to the retired names is the main check.